In PointsTableAdapter and the other list adapters, every view lookup in getView wraps findViewById in an explicit cast such as (CustomTextView) or (ImageView). With the project's current Android SDK those casts are redundant, and lint and the IDE flag them. We want the adapters free of these warnings and easier to read, with no change in behaviour.

Right now getView in PointsTableAdapter inflates R.layout.row_points when convertView is null. It then fills the ViewHolder by calling findViewById for rank, teamName, played, wins, draws, lose, pts and GroupName, and casts each result to CustomTextView. Since API 26, findViewById is generic and returns whatever type the assignment target asks for. The holder fields are probably declared as CustomTextView already, so the casts do nothing except add clutter and warnings.

The fix is to drop the casts and leave the field types to drive inference. I keep the ViewHolder pattern and the setTag/getTag flow exactly as they are. The runtime check does not disappear: it moves into the assignment, so a layout id bound to the wrong view type still fails with ClassCastException at the same place. The explicit cast on getTag stays, because getTag returns Object. This only compiles if compileSdk is 26 or higher, which I still need to confirm. I am applying the same cleanup to the other adapters (FAQs, History, Teams, Blog, Records, Settings and so on). No new test is needed. The existing screens should still bind their rows, and the module should build without new lint errors.